The helper in Test2 that prints per-object hashes from an asset file is called `tt`, and its locals have vague names like `ol` and `obj`. That makes the scratch code hard to read. It should be renamed so its purpose is clear, consistently with the same helper in Test, and nothing it does should change.

Right now `tt` opens a hardcoded APK path, loads an `AssetFile`, and takes its `ObjectPath` list into `ol`. It then walks that list with `obj`, one shared input stream feeding every `Md5Hash.hash128` call. For each object whose length is not zero it prints the length and then the hash string. The names say nothing about this, so I am renaming the method to `printAssetObjectHashes`, the list to `paths` and the loop variable to `path`. Test has an identical method that gets the same names at the same time, which keeps the two copies easy to compare.

This is a pure rename. The zero-length skip, the stream shared in list order, and the print order all stay as they are. The comments about the shared stream already describe that behaviour, so they can stay. Any callers of `tt` probably need updating and should get a quick search. There is no logic to pin with a new test, beyond the code still compiling.